The delivery-address screen (add, edit and delete an address) still goes through an older network client and a call type whose name is unclear. The app's service interface now hands back standard RxJava observables, and other screens are being moved onto the app's single Retrofit setup, so this screen no longer fits and needs to be brought in line. Wanted: adding, updating and deleting an address talk to the mall service exactly as before, with the same signing, loading, toasts and result handling, but through the shared networking layer that the rest of the app uses.

Today `ChangeAddressAc` builds its service with `RestClient.getRetrofit().create(ApiService::class.java)`, keeps the pending add or update call in a field typed `e_2<ResponseDto<Any>>`, and runs calls through `RestClient.subscribe`. That type's name is unclear, and it is also not what the service hands back any more: `ApiService` now declares its calls as `io.reactivex.Observable<ResponseDto<...>>`. So `pendingCall` and the local `movieObservable` in the delete path no longer match what `deleteAddress` and the add/update calls return. The screen has to move to the shared client along with everything else.

The shared client is `RetrofitClient` in `app.net`. Its `getRetrofit()` is the mall client under the configured host. Its `subscribe` takes an `Observable<ResponseDto<T>>` and a `ResponseObserver<T>`, runs the call on the io scheduler and delivers the result on the main thread. That matches how this screen already uses `RestClient.subscribe`. So the fix is mostly a swap: import `RetrofitClient` and `io.reactivex.Observable`, retype `pendingCall` and `movieObservable`, and route the five `getRetrofit()`/`subscribe` uses through the new class. I'd rather do that than wrap or adapt the old type. `MyQuizActivity` is moving the same way, off `RequestManager` and `ResultCallback`, and keeping two clients alive would only split the host setting.

The save branch declares `params` as `Map<String, String>`. Most of the service methods I can see take `Map<String, Object>` bodies, so I widen it to `Map<String, Any>`, probably to line up with whatever builds the request map. The signature for `deleteAddress` still needs a check to confirm it takes the same kind of map.

Nothing else about behaviour should move. On delete, the sign still covers only id and uuid, and "sign" is added after it is computed. Success still posts a HeaderMarker, sets RESULT_OK and closes; failure only toasts and keeps the screen open. On save, the field checks still run in order and stop at the first failure. A null `currentAddress` still means add, otherwise update. `requestType` is still set to 1 after the bean is built, so it only affects the next save. Both branches still assign `pendingCall` before `showLoading()`, so the `!!` stays sound. `dismissProgress()` still runs in `onSuccess`. One subtlety is threading: callbacks touch views, so they must arrive on the main looper, and the new `subscribe` does `observeOn` the main thread.

A test should run against the stub server with Robolectric, idling the main looper the way the new client test does. It should pin down several things: delete posts to `deleteAddress` under the mall base with id, uuid and sign in the body; add and update reach their own endpoints; success and failure reach the observer on the main thread with the server's message and code. Other screens that still use the old client need a look so that every call ends up on the same host.